The static accessor for the application context on Epoc is named appContext(), which does not follow Java getter conventions. At least one caller even reaches it through Epoc.instance().appContext(). We want one conventionally named static getter that every caller uses the same way, so the codebase reads consistently and is easier to navigate.

Right now UpdateNotifier calls Epoc.appContext() in its private constructor to fetch the NotificationManager and the channel title. It also calls it in notifyUpdateStarted and notifyUpdatesReady to resolve notification strings. The same call is spread across the pill-ID helpers and adapters, the home tile views, ViewUtils and the MedMath calculator base. HomeFlingViewGroup goes through Epoc.instance() for the same thing. I'm renaming the accessor to getAppContext() on Epoc and updating every call site, including comments such as the note in MedMathAbstractCalculator. It is a pure rename. I'm not adding a new abstraction or injecting a Context, because that would touch constructors and many signatures for no behavioural gain.

Nothing about when the context becomes available changes. Callers like getCalculatorSpec still depend on it being set before their first call. The main risk is a missed reference, and the compiler will catch any that remain. Other modules probably have more callers, so I'll search the whole project for appContext(). No new test is needed beyond confirming the build compiles and notifications still post their text.